The coupon test Javadoc comments begin with "M1:" or "M2, M3:" labels. These refer to an outside checklist that readers of the tests cannot see, so the labels mean nothing to them. The comments should only say what each test checks.

In CouponsTest, the comments on claimCoupon and myCouponsAndGoUse open with "M1:" and "M2, M3:". These tags probably point to a requirements list kept somewhere else. Anyone reading the test file has no way to resolve them, and they will go stale if that list is renumbered. The rest of each comment already states the behaviour under test. For the first test, that is unclaimed coupons with titles, where claiming one moves it to my coupons. For the second, it is the 去使用 / 已使用 / 已失效 states and "go use" closing the centre with result 200.

I am only dropping the prefixes and capitalising the first word. I am not rewording the descriptions, and no test logic changes. Other tests in this class, or in sibling test files, may carry the same kind of label, so that still needs a look to keep the style consistent. Nothing here needs a new test, since only comments change.